For deaf drivers, the hearing-type notice currently shows the generic ride-finished push card instead of a card about being a deaf driver. It should show a deaf-specific icon, title and description, so the notice actually tells passengers the driver is deaf.

In HearingTypeHelper, the mapping from hearing type returns a HardOfHearingCard for "hard_hearing" and null for any type other than "hard_hearing" and "deaf". For "deaf" it returns PushRideFinished built from activityContext. That is the wrong card: it is about a finished ride and says nothing about the driver being deaf. I want to build a NoticeCard directly instead. It gets the deaf-driver push icon, R.drawable.ic_push_deaf_driver, plus a title and description. I fetch those texts through LocalizedStrings.getLocalizedString, using the deaf-driver pseudo-push resources, so they follow the app's chosen locale the same way the helper's other text does.

I'm not adding a dedicated DeafCard class like HardOfHearingCard, because the generic NoticeCard already carries icon and texts. That means importing R here. I still need to check that the drawable and both string resources exist in every locale. I also need to check whether PushRideFinished is still used elsewhere before touching it. A test should assert that "deaf" yields a NoticeCard with that icon and the localized deaf-driver strings, and that "hard_hearing" and unknown types keep their current results.